The navigation and event names in the forum code no longer say what they do. "DetailNavigator" is really the topic detail screen. "PostNavigator" opens a reply's detail. "ScrollDownEvent" actually tells the host to hide its footer. Callers across the app are hard to follow because of this. The classes and event should carry names that match their roles, and every caller should be updated so behaviour stays identical.

In the hot-topic fragment, onDirectionScroll only posts events while the header is hidden. Below 50dp it always posts ReadyState. Past 50dp, scrolling down posts a ScrollDownEvent and scrolling up posts ReadyState. The scroll direction is not what matters to the receiver, which only uses it to hide the footer. So I am switching this fragment to post HideFootEvent from the shared core model package and updating the explanatory comment. Subscribers probably still need to be checked so they listen for the new type. If any subscriber is missed, the footer silently stops hiding.

declareTopic currently calls DetailNavigator.openTopic. That class is the topic detail fragment itself, so I am renaming it to TopicDetailFragment and pointing this caller and all the others at it. The others include the promote list, the attitude list, the reply adapter, the board topic list and the on-board adapter. PostNavigator callers move to ForumReplyDetailFragment in the same way.

Renaming the real classes is better than keeping the old names as thin forwarding wrappers. Wrappers would leave two names for one screen. This pass also tidies RequestBoard's attend methods and the dialog show/listener method names.

The guard on non-empty topics and the isGuideShown/setGuideShown handling stay as they are. A test should check three things:
- scrolling down past 50dp with the header hidden posts HideFootEvent
- scrolling up posts ReadyState
- declareTopic still opens the first topic's detail